The shop category screen's state and event types are declared against a set of local wrapper abstractions instead of the Circuit runtime and kotlinx immutable-collection types that the rest of the app's screens are moving to. These are ItemList for lists, ItemHandler for the state, Target for events, and an unnamed Screen. This inconsistency makes the screen harder to wire into Circuit uniformly and keeps the odd aliases alive. The shop category screen's screen, state, event and section list types should use the standard Circuit and immutable-collection types directly.

Today ShopCategoryScreen implements a Screen imported from the unnamed package. Its ShopCategoryState implements ItemHandler, its Event interface extends Target, and every list-bearing field is typed as ItemList: the state's sections, plus the banners, guides and categories in PromotionalBannersSection, GuidesSection and CategoryGridSection. The defaults are already built with persistentListOf, so these ItemList types are probably just stand-ins for ImmutableList. ItemHandler and Target probably play the roles of CircuitUiState and CircuitUiEvent. The names are unclear and differ from screen to screen: other screens use UiState, ReviewFilterBase, NavigationTarget or CategoryOptions for the same concepts. That makes the intent hard to read.

I'm replacing these with the real types. Screen becomes com.slack.circuit.runtime.screen.Screen, the state implements CircuitUiState, Event extends CircuitUiEvent, and each ItemList becomes kotlinx.collections.immutable.ImmutableList. I prefer this to inventing yet another local alias or keeping ItemList as a typealias. The other screens in the same sweep are converging on the same concrete imports, and using the library types directly keeps Compose stability inference and Circuit's contracts visible at the declaration. The field names, defaults, gridSpan of 2, eventSink default and all section variants stay exactly as they are, so constructor call sites remain source-compatible as long as the old aliases really resolved to the same types.

I still need to check the presenter and UI code that builds these sections. If anything there produced a plain List where ItemList was expected, it now needs toImmutableList or persistentListOf. Any `is Target` or `is ItemHandler` checks elsewhere also need a look. Tests should pin down that the default state has isLoading false, empty sections and gridSpan 2. They should also confirm that events such as OnClickCategoryEvent still flow through eventSink, and that a presenter emitting each section kind still compiles and renders.